Every failure callback we write against the HTTP layer names its five `onFail` parameters differently. One file calls the first integer `code`, another `statusCode`, another `errorCode`, another `failCode`. The strings appear as `debug`, `errorMsg`, `headers` or `msgEnUs`. In the task module the third integer is called `subCode`, and the identity-verification redirect depends on it. Reading these handlers, nobody can tell which value is the HTTP status and which is the business error. Please give every override the same parameter names. The names should reflect what each position actually carries, and no behaviour should change.

The task module creates many anonymous `HttpEntityCallback` and `HttpUptokenEntityCallback` instances. They cover the Qiniu token fetches for "video" and "img", the `finishTaskApproval` calls, reject, complete and approve, `rejectComplete`, and `applyTask`. Each one overrides `onFail(int code, int statusCode, int subCode, String message, String debug)`. The bodies mostly close the load dialog, show a toast with `message` or a fixed "服务器异常，稍后重试", and call `callback.onFail2`. The one handler that reads an integer argument is in `applyTask`. It compares the third parameter, `subCode`, against 300001 and opens the "identity_auth_page" Flutter route instead of toasting.

Java ignores parameter names in overrides, so nothing is broken at runtime. The problem is that the names mislead. Elsewhere in the app the same five positions are labelled `statusCode, id, errorCode, code, errorMsg`, or `failCode, globalCode, statusCode, Message, Detail`, or `errorCode, statusCode, messageCode, headers, data`. The first slot is "code" here and "statusCode" or "errorCode" there. A string slot is called "code" in several places. Someone adding a new check can easily pick the wrong position. So I'm settling on one vocabulary for every implementor: `httpStatus, code, errorCode, message, data`. The fourth argument is already used as the user-facing toast text, and `message` fits that. The third is the one carrying 300001, which is an application error code, so `errorCode` fits. I still need to check the interface declaration and the place that invokes `onFail`. I want the names to match what is really passed, and the declaration itself should probably carry the same names so IDE-generated overrides pick them up.

I'm renaming, not reordering. The alternatives the code suggests are a small error-object parameter or dropping unused arguments. Either would change the callback contract and touch every caller and the dispatching code, which is a much larger and riskier change than is needed. A straight rename keeps the signature identical in type and order.

The delicate spot is the `applyTask` handler. Its condition must keep reading the third integer. After the rename that is `errorCode == 300001`. I must not let the new `code`, which now sits in the second slot, slip into the condition just because the name sounds right. The comment above it is updated to say `errorCode`, and it still states that on this value the identity page opens, no toast appears and `onFail2` is not called. The other handlers use only `message`, which keeps its name and position, so their toast text is unchanged. I also have to watch for shadowing. If any body referred to an outer variable named `code`, `data` or `errorCode`, the new parameter names would now hide it. In this file the bodies reference `activity`, `callback`, `task` and `loadDialogHelper`, so that looks fine, but I'll check the other files as I go.

The same rename has to go through every other `onFail` override, such as the jump-activity, action, RongIM and other-login modules, the task, home-container and user-info fragments, the Umeng share helper and the task item presenter. Otherwise the inconsistency just moves. A project-wide search for `onFail(` should confirm that no implementor keeps an old naming.

There is no new behaviour to test, so the test should pin down behaviour that must stay put. Call the `applyTask` failure path with 300001 in the third position and assert that the identity route opens with no toast and no `onFail2`. Put 300001 in the second position instead and assert that it toasts `message` and calls `onFail2(task, null)`. That second case catches an accidental switch to the wrong slot. A clean build across all modules covers the rest.